The fly-to-cart animation in the rank and search screens stores its target point in activity fields named for something else (headerCount/flag, currentPage/itemCount). That misleads readers and invites accidental reuse. The fields holding the slide's destination should be named for what they hold.

In RankProductHandler, the handler reads the action button's screen location and stores the target point, shifted 30 to the right and 10 up, into activity.headerCount and activity.flag. It logs them and builds a TranslateAnimation from the difference between that target and the item's x and y. RankCoolHandler does the same with the same two fields. SearchCheapHandler uses currentPage and itemCount for it. Nothing about pagination or headers is involved. These are just x and y coordinates under unrelated names. I want a pure rename to targetX and targetY, not a new local variable. The handlers write into the activity, and other code, perhaps the animation listeners, may read these values later. So the values have to stay as activity fields.

The rename has to land in all three activities (RankProductListActivity, RankCoolListActivity, SearchCheapActivity) and all three handlers together, or the build breaks. Before renaming, I still need to check that no other code in those activities uses the old names, such as flag or currentPage, for their literal meaning. If it does, that code needs its own field. Behaviour should not change. A test should confirm that the animation deltas still come out as target minus start, for example a cart at (600, 40) and an item at (100, 500) giving a move of (530, -470).